The parser only detects the XML declaration's encoding when it is written exactly as `encoding=` with no spaces. Declarations such as `encoding = "ISO-8859-1"` are valid XML, but they are missed, so the source gets no encoding. Stray or malformed text after the declaration can also be misread, or can crash the parser. Whitespace around the equals sign should be accepted. Only a well-formed value inside the declaration should be used.

Right now `Parser` looks for the literal `encoding=`, skips 9 characters and treats the next character as the quote. Any whitespace between `encoding` and `=` makes the match fail entirely, and whitespace between `=` and the quote makes it take a space as the delimiter. The only guard is `pos > 0`, so an `encoding=` later in the document, past the `?>`, is accepted too. If no closing delimiter is found, `indexOf` returns -1 and `substring` throws. I plan to search for `encoding` alone, then skip any run of whitespace and `=` characters before taking the delimiter. I would rather do this than add more literal patterns such as `encoding =`, because a pattern list can never cover every spacing. I'll also bound everything by the position of `?>`: the keyword must come before it, and the closing quote must be found past the opening one and before it. That rejects a missing quote, an empty value, and matches outside the declaration.

The sibling `XmlParser` has the same literal-`encoding=` logic and needs the equivalent fix so both parsers agree. Tests should cover `encoding="UTF-8"`, `encoding = 'ISO-8859-1'`, an unterminated quote (no exception, no encoding set), and `encoding=` appearing only after `?>`.